The ironSource impression test in AdsJobsTest fails whenever other tests have run earlier in the same process. It expects exactly one "logIronSourceSuccessImpression" log line, but more appear. The test needs to pass regardless of test order, while still checking every logged impression field.

Today the test fires a fake Y8 impression at every registered listener. It then calls single on the IsImpressionManager logs, looking for the line that contains "logIronSourceSuccessImpression", and checks that adNetwork, adFormat, instanceName and revenue appear in it. The SDK keeps its listener set static, so apps built by earlier tests in the same Robolectric process probably leave their listeners registered. Each of those listeners logs its own line, and single throws as soon as there is more than one.

I don't want to clear the SDK's static state from the test. That means reaching into library internals. The test already iterates over every listener, so the honest expectation is one log line per listener. I'll collect every matching message, assert that the count equals listeners.size, and check each field in each line. That way a stale listener that logs wrong data still fails the test. The firebaseTookAllNames check stays as it is.